When the confirm order screen is recreated from saved state, it cannot rebuild itself because its order data is not saved with the instance. Today it sends the user to the home screen, but the blank confirm screen stays open in the back stack, so pressing back returns the user to an empty, broken page. A restored confirm screen should go home and close itself.

In ConfirmOrderActivity.onCreate, a non-null savedInstanceState means the order bean, which lives only in a static field, is gone. The code then navigates to "/app/index" with index 0 through ARouter, suppresses the transition and returns early. It never calls finish(), so the activity survives with no content, sitting behind the main screen. The fix is to call finish() right after the navigation and before overridePendingTransition, so the transition override still applies to the close. I'd rather do this than try to persist the bean, because the comment already treats restoration as unsupported and the static-field design isn't something I want to rework here. I also keep the early return so nothing else in onCreate runs against missing data, and I update the comment to say the screen closes.

The test in ConfirmOrderFlowTest builds the activity with setup(new Bundle()) to simulate restoration. Before that, it routes "/app/index" to MainActivity through ScreenStandIn, so the navigation resolves under Robolectric. It should pin down that the next started intent targets MainActivity and that the screen isFinishing(). Both halves matter, since the old code already passes the first check.